In the shopping cart members injector, the provider that supplies the activity's loadingDialog field is called cartViewProvider, and its setter is called injectCartView. Neither name fits what the provider actually supplies, which is a LoadingDialog. Anyone reading the injector has to work out that "cart view" means the dialog. The order screens' injectors have the same problem: there, viewProvider and injectView fill loadingDialog. The provider and its inject method should be named after the field they fill, matching presenter and toaster. The goal is readability, and the injection behaviour should stay the same.

Right now ShoppingCartMembersInjector holds three providers. The presenter and toaster ones are named after their fields. The LoadingDialog one is called cartViewProvider. The constructor stores it, and the create factory passes it along. The injectMembers path wraps it in DoubleCheck.lazy and assigns the result to instance.loadingDialog. The static injectCartView does the same thing. The cause is simply a stale name: the field is loadingDialog, but the provider and method still say "cart view". The naming convention elsewhere in the class is field name plus "Provider" and "inject" plus the capitalised field name. I'll follow that pattern and use loadingDialogProvider and injectLoadingDialog, not some other descriptive name.

This is a pure rename. I keep the constructor and create parameter order, the null asserts, the eager get() for presenter and toaster, and the DoubleCheck.lazy wrapping, so the dialog is still built on first use and reused afterwards. The comments about laziness stay accurate as written. The renamed static method is public, so every call site of injectCartView has to move to injectLoadingDialog. That probably means a component or another injector somewhere, and I need to search the project for it. The sibling injectors for MyOrderActivity, FillOrderActivity and OrderDetailActivity get the same treatment, from viewProvider/injectView to loadingDialogProvider/injectLoadingDialog. OrderDetailActivity's class comment currently describes the name mismatch, so it should be reworded once the mismatch is gone. Other files that reference the old names still need a look.

A test only needs to pin down that behaviour is unchanged. Injecting a ShoppingCartActivity through create(...) should set presenter and toaster from their providers. Its loadingDialog should not call the dialog provider until the first get(), and repeated get() calls should return the same instance. The same should hold when calling injectLoadingDialog directly. Compiling the project confirms that no references to the old method names remain.